The how-to-play pager adapter keeps its list of page layout resources in a field named `backgrounds`. That name is misleading. The entries are whole layouts, one per page, and each is inflated into the page's ConstraintLayout. They are not background drawables. The field, the class comment and every use should carry a name that says what the list holds, so future readers don't misread it. Behaviour must stay exactly as it is.

Right now the `HowToPlayAdapter` constructor fills `backgrounds` with `R.layout.fragment_sudoku_details1` and `R.layout.fragment_sudoku_details2`, in that order. The add order sets the page order. `onBindViewHolder` clears `holder.cl` and inflates `backgrounds.get(position)` into it without attaching. `getItemCount` returns the list size, or zero when the list is null. None of these entries is a background. They are `R.layout` ids that become the full content of each page, so the name points readers toward drawables and set-background calls that don't exist. I'm renaming the field to `pageLayouts` because that names both the kind of resource and its role. I'm also updating the class Javadoc, which talks about "the layout at that position in backgrounds".

This is a pure rename of a private field, so nothing outside the class can reference it and no other file needs to change. The null check in the constructor and the null guard in `getItemCount` stay as they are. I keep the page order and the count of two untouched. I'm not restructuring anything, for example turning the list into a final array, because the goal is clarity with zero behaviour change. Any existing test should pass unchanged. The useful assertions are that the item count is two and that each position inflates its matching details layout.